The click-locking listener in our shared GUI utilities has unprofessional, crude names. The interface and base class are called "HellCleeper". The method a subclass overrides to run on click is `doSomethingDude`, and the method that re-enables the listener after the work finishes is `unlockThatShit`. These names turn up across the store, shelf, vote and publication-details screens. They are embarrassing in a codebase other people read, and they say nothing about what the code does. Rename the listener family and its methods to plain, descriptive names everywhere. Behaviour must stay exactly the same.

The publication details screen uses the shared click-guard listener from the GUI utilities package. Judging by the names and their use here, a click runs the overridden `doSomethingDude` once, and further clicks are probably ignored until something calls `unlockThatShit`. In this class the in-app price listener overrides both methods. The override disables the price button when the purchase starts and re-enables it after calling super when unlocking. The free, sample, subscription, install and rate-it listeners pass themselves as `IOnHellCleeperListener` into `PurchaseAsyncTask`, `GetDownloadUrlAsyncTask` and `DoRateAsyncTask`. Those tasks release the lock in their completion or exception paths, each time behind a null check. The billing callbacks for a cancelled or failed purchase also release it.

Nothing here is broken. The problem is naming. "HellCleeper", "doSomethingDude" and "unlockThatShit" are crude and do not describe anything. The utility is a click listener that locks itself until the caller unlocks it, so `OnLockedClickListener`, `IOnLockedClickListener`, `doClick` and `unlock` state the intent directly. The item-click variant follows the same pattern as `OnLockedItemClickListener`, and the core project's `OnPhoneTabItemsCleeperListener` becomes `OnPhoneTabItemsLockedClickListener`.

I considered adding deprecated aliases under the old names so the change could be staged, but that would keep the crude names alive in the library. The callers all live in projects we control, so I'd rather do a straight rename across the utilities and every consumer at once. A hard rename also means the compiler finds every place I miss. Field and parameter names such as `onHellCleeperListener` go too, becoming `onLockedClickListener`, so nothing of the old wording is left in this class. I'll leave `doSomeShitBeforeExit` alone for now. It belongs to this class rather than the listener API, and renaming it widens the scope.

Overrides are the main trap. The price listener's `unlock` override has to keep calling `super.unlock()` before `price.setEnabled(true)`. If the library's method is renamed and the override isn't, the override turns into an unrelated method and the price button is never re-enabled. With @Override on every override, a missed rename fails to compile instead of failing silently. The same holds for the subclasses in Vote, EfficientStoreAdapter and PublicationDetailsTablet, and for the item-click listener in TouchyBooksShelf. That shelf listener calls the unlock method directly in several switch branches.

The other side of the change is the utilities library itself: the interface, the base class, the item-click variant and their method names. Any remaining callers across the projects still need a look after the rename, and a global search for "Cleeper", "doSomethingDude" and "unlockThatShit" should come back empty. Comments and Javadoc that mention the old names should be updated as well.

For tests, the behaviour to pin down is the lock contract under the new names. A second click before `unlock()` must not call `doClick()` again, and a click after `unlock()` must. In this screen, a cancelled or failed in-app purchase must re-enable the price button. Each async task's exception paths must still release the listener, and a null listener must be tolerated, because the tasks are also constructed without one.